The shared composables and helpers in ComposeScreens3 still call utilities and use types through short, unclear names: path-drawing steps, a range helper, a ripple factory, a tween builder, the preference key type, the settings screen state and the pair of selection colours. Reading the drawing code, the settings screen or the navigation item needs constant lookups to see what each call does. I want these references to use the descriptive names the rest of the codebase now uses, with rendering, animation, hashing and string output staying exactly as they are today.

ComposeScreens3 draws the wordmark and small icons by calling path builder methods directly, with occasional jumps into helpers like eyf.b and dw7.x that emit several steps at once. Elsewhere it builds tweens with rbc.q, makes the navigation ripple with nic.a, builds an index range with ns4.W for descriptorToString, and uses the types iqb for preference keys, iub for the settings UI state and c4d as the parameter of the abstract onResult callback. None of these names says what the thing is. For each one I have to trace where it leads, and that slows down every change in this file.

The fix is to point each reference at a descriptively named counterpart: PathHelpers.lineLineClose, PathSteps.horizontalVerticalHorizontal, RangeUtils.until, Ripples.create, Animations.tween, PreferenceKey and SettingsScreenState. The arguments stay exactly as they are, including the literal duration, delay and flag values passed to the tween and the 6 and 0.0F passed to the ripple. I prefer this over inlining the path helpers back into raw builder calls. Inlining would make the long coordinate sequences even longer, and the helpers clearly express a fixed step pattern worth naming. The RippleIndication import from the design common package goes away, because the ripple type will probably resolve from the package where the ripple factory now lives. I need to confirm that the name still resolves and that nothing else in the file relied on that import.

The navigation item reads selectionColors.a or .b depending on selected. Those fields become first and second, so that the pair reads as a pair. The comment just above still talks about .a and .b and probably needs a look so it does not mislead. In the descriptor hashing loop, the local kind is typed as xuc only to be hashed. Widening it to Object keeps the same hashCode call and the null-to-0 handling. The value is never used as anything more specific, so the loop's result cannot change.

The abstract onResult(c4d) becomes onEvent(SharedStateHolder). This is the one change with consequences outside the file. Every subclass that overrides onResult has to be renamed to match, and every caller that dispatches to it has to be updated, or the build breaks. I will search the project for overrides and call sites before renaming. I will not touch unrelated onResult methods on other interfaces. getValueOrDefault only changes its key parameter type, and it still looks up container.a with the key. Its callers need to pass the renamed key type, which they should already do if PreferenceKey is the same class.

The edge cases are mostly about making sure nothing moves. The path helpers must emit the same segments in the same order, or the wordmark and icon geometry will shift subtly. RangeUtils.until(0, descriptor.f()) must stay exclusive at the upper end, so an empty descriptor still renders as just the name with parentheses. The settings screen still checks for gub after the cast, so a state of another subtype still takes the other branches.

For tests, I want descriptorToString pinned for an empty descriptor and a multi-element one, and the descriptor hash checked for equality before and after the change, including a null kind. I also want a path comparison for the wordmark and the icon that uses the horizontal-vertical-horizontal step, to show the commands are the same. A compile check covers the callback rename across all subclasses.